Nothing in the tests covers what a pointer-input handler receives when the platform takes a gesture away in the middle of a press. A handler should see exactly one release for the pointer that was down, so that press/release pairing stays balanced. A repeated cancel should deliver nothing further. I want a test for this that fails if a cancel is ever dropped, which would leave the handler thinking the pointer is still pressed. It should also fail if a cancel is turned into a duplicate release. The test should report which event types the handler actually saw.

The existing tests build their handlers from a helper that counts taps. It loops on `awaitPointerEvent` in the Main pass, marks `pressed` on a PRESS, and calls `onTap` on a RELEASE that follows a press. It only reports completed taps. A test built on it can say how many taps happened, but not what sequence of events the handler was given. That is not enough for a cancel scenario: a lost release and a doubled release can both still leave the tap count plausible.

I'll widen the helper rather than write a second handler. I'm adding an optional `seen` callback that defaults to doing nothing and receives each event's `type` as soon as the event arrives, before the press/release logic runs. The existing tests keep calling it as they do now, with only the trailing `onTap` lambda, so they behave the same.

The new test composes the same kind of tree as the others: a padded, keyed `pointerInput` wrapping a themed container with a title text. It sends ACTION_DOWN at 20,20, then ACTION_CANCEL twice, and lets frames run. It then asserts that the recorded types are exactly PRESS followed by RELEASE. The second cancel arrives with no pointer down, which is the edge case: it must produce no event at all. The first cancel must map to a release, since this helper only knows about PRESS and RELEASE. I'm asserting the whole list, not a count, so that an extra event of any type fails. I'm also printing the list, so a failure shows what was delivered. Whether the node already behaves this way still needs a look when the test runs. The test pins the contract either way.